The charge request bodies mark their wire names with an annotation imported as `sq.e_2`. That name is unclear and says nothing about what it does. These bodies should use Moshi's real `@Json` annotation so the serialization mapping reads plainly. The JSON key names must stay exactly as they are today.

ChargeEpurseRequestBody maps each property to a gateway key through `@field:e_2(name = ...)`. The keys are DID, DTY, Amount, Currency and token. Its sibling bodies use the same form: the card, instalment, SCB Easy and KBank app-switch bodies, and the plain charge body. The annotation is imported from `sq.e_2`, an unclear name. Judging by its `name` parameter and field target, it is probably Moshi's `Json` annotation under another name. I want the import to be `com.squareup.moshi.Json` so the intent is explicit. Keeping the odd alias would hide what drives the serialization.

The work is a one-for-one swap. Every `name` string and every `@field:` use-site target stays the same, so the wire format should not move. The sibling bodies get the same edit. Their KDoc also says "e_2 name" in places, so that wording changes to "@Json name". A test should serialize ChargeEpurseRequestBody and check that it produces exactly DID, DTY, Amount, Currency and token, with no Kotlin property names leaking through. I still need to check that the Moshi setup actually honours field-targeted `@Json` on these Kotlin data classes.